The report condition screen only has test coverage for returning the checked ids per condition. Three behaviours users rely on have no test. Reopening the screen should keep the earlier choice, here 小碗, shown as selected. Choosing every option of a condition means "all" and should be sent as no condition at all. Reset should clear each condition. Without tests these can quietly break and leave the report list filtered wrongly.

The current test in ReportSummaryTest sets up a fake backend with two types, 大碗 (id 7) and 小碗 (id 8), plus one 老王 entry under psy. It opens ReportConditionActivity from the list, feeds the result back with receiveResult, and waits until the list request to api/report/forms/cj/ps/list has "=8" in its query. That shows a single checked id reaches the backend. It says nothing about what happens when the screen is opened again, when every option is picked, or when the user resets.

I'll extend that same test rather than write a new one, because the backend stub and the `open` intent are already in place. I start ReportConditionActivity again with `open` and wait until 小碗 is displayed. Its text view should be selected, which shows the earlier choice came back. Next I click the parent view of 大碗, since the tappable item is probably the parent of the label, and then press id_sure. Both types are now checked, so the result's CONDITION_TBTYPE extra should be the empty string and no type filter goes out.

For reset I start another instance with the same intent, wait for its options to load, and click id_cancel. That button probably acts as reset on this screen. The result should carry "reset" set to true and an empty CONDITION_TBTYPE. I'm checking the empty string, not a missing extra, because an empty value is what clears the filter downstream. I rename the test so its name covers all three checks.